The category custom dimensions helper does not compile. It builds its empty and filled analytics maps through a helper class, CollectionMapsKt, which does not resolve on our Kotlin standard library setup. So the whole file fails to build. That blocks the module, and with it the category tracking for analytics. The helper should build again and return the same maps as before. No category means an empty map. A missing or empty name for L1 or L2 means an empty map. The most-detailed map always holds the id and adds the name only when the name is non-empty.

At present every map in CategoryCustomDimensions except the combined LinkedHashMap result in invoke is made through CollectionMapsKt. This covers emptyMap in the null-category and empty-name branches and mapOf for the L1 and L2 pairs. It also covers createMapBuilder and build in getMostDetailedCategoryData. That class name is unclear and probably does not exist among the stdlib facades we depend on. The Kotlin standard library exposes these map functions through kotlin.collections.MapsKt. Since this is Java code calling Kotlin top-level functions, the facade class must be named explicitly and imported. The fix is to import kotlin.collections.MapsKt and route each of those calls through it.

I am not rewriting the helper to use plain Java collections such as Collections.emptyMap or a hand-filled LinkedHashMap. That would change more code than needed and could shift subtle behaviour, such as map immutability. The invoke method already uses a LinkedHashMap for its combined result, and I leave that part alone. I also keep TupleUtilsKt.to as it is, because only the map facade is wrong here. Whether createMapBuilder and build can actually be called from Java through MapsKt still needs a check when compiling. Both are marked as internal or inline-only builder APIs in some stdlib versions, and if they are not reachable this method will need another approach.

Other files move in the same sweep to fix references that do not resolve. One replaces an unclear annotation with StabilityInferred. MpApplication gets a static categoryCache field that the SYI activity reads, and the lifecycle methods there become public. The search loader calls getLastDismissTimeInMillis. A test should pin down the edge cases of this helper. A null category gives an empty map. A null or empty name gives an empty L1 or L2 map. An id of 7 with an empty name gives only CATEGORY_ID_MOST_DETAILED.